When a second dialog opens while one is already showing, the earlier Android dialog is only hidden and never properly closed. Its dismiss handler can later run against the newer dialog and clear its state. Separately, a dialog with no headline still tries to add a headline component in clock mode. Opening a dialog should cleanly close the previous one without disturbing the new one. Headline-less dialogs should build without error.

Today getVisual calls hide() on any existing Dialog.dialogView and then overwrites the static reference with a new android.app.Dialog. The old window lingers undismissed. When it eventually gets dismissed, its OnDismissListener unconditionally clears Dialog.currentDialog and nulls Dialog.dialogView, and those now belong to the newer dialog. I want to call dismiss() on the previous dialog. That alone makes things worse, because its listener then fires right away and wipes the shared state. So the listener has to check whether the dialog being dismissed is still the one in Dialog.dialogView. Only then does it clear currentDialog and null the reference. If a newer dialog has replaced it, and currentDialog is not this instance, it releases only its own component. onHide still runs either way.

In the constructor, body.addChildren(headlineComponent) runs whenever ForActivity.inClock is set. I guard it with this.headline != null so dialogs without a headline don't add a headline component. Tests should cover three things. Opening dialog B while A is shown must leave currentDialog and dialogView pointing at B after A's dismiss fires. Dismissing the sole dialog must clear both. A headline-less dialog must build in clock mode without a headline component.